The image preview in the question option list still calls the Diooto image-viewer library through unclear single-letter names: a builder class called b_2, a listener called b_2.b_3, overloaded methods all called a, b or c, and a config constant j. The library now exposes the viewer as Diooto with readable builder methods such as images, views, position, type, previewMode and start, and a listener named Diooto.OnLoadPhotoListener. The adapter should build the same preview through those names, with the same behaviour: same images, starting position, big-image type, preview mode and long-press handling.

Right now the adapter builds an ImageMessageModel for each option image URL and sets the URL and the index with two calls that are both named a. It then builds a b_2 viewer from the activity and chains a(0), a(imgMsgModels), c(DiootoConfig.j), b(true), a(position, 0) and a(views). It adds a b_2.b_3 listener whose loadView calls view.a(path) on the SketchImageView and sets a long-click listener, then calls a() to open the viewer. Because everything is overloaded on a, the right mapping depends only on argument types, and nobody can read the intent of a call.

The library's readable API is what I should call, so I map each call to its named counterpart by argument type and place in the chain. a(String) and a(int) on the model become setUrl and setIndex. On the builder, a(0) becomes indicatorVisibility(0), a(list) becomes images, c(DiootoConfig.j) becomes type(DiootoConfig.BIG_IMAGE), b(true) becomes previewMode(true), a(position, 0) becomes position, a(views) becomes views, the listener setter becomes loadPhotoBeforeShowBigImage, and the final a() becomes start(). On the image view, a(path) becomes displayImage. I don't want to add a wrapper or helper around the viewer. A plain rename keeps every argument and the chain order the same, so the behaviour should not change.

The risky spots are the overloads. Confusing a(int) with a(int, int), or the list overload with the views overload, would still look plausible, so I check each one against its argument. The inline comment beside the first call describes a display position, but the named method is indicatorVisibility. I leave the argument as 0 and don't read meaning into the comment. The long-click listener body stays as it is.

The same renames are needed in the other adapters that open this viewer: the Kotlin analysis adapter, PracticeOptionAdapter, and QuestionStemAdapter4 and 8. A compile of the whole project should catch any caller I miss. A manual check should confirm that tapping an option image opens the big-image viewer at the tapped position with the right images loaded.